The upload progress dialog's animated GIF keeps loading after the dialog is hidden, because the load is bound to the application context. When the dialog is shown again, the animation should restart. Separately, getMaxProgress returns the wrong value and should return the dialog's maximum progress.

Right now the GIF is loaded into gifImage through Glide.with on the application context, so the request is tied to the app's lifecycle and not the dialog's. Nothing stops it when the dialog goes away, and the decoding and animation keep running after dismissal. I'll override onStop to call Glide.clear on gifImage, guarded by a null check, and then call super. Binding Glide to the dialog's own context is an alternative, but the existing comment says the application context is used on purpose, so I'm keeping that and clearing by hand instead. Because a cleared view is empty, the show path needs to reload the GIF. I only do that when gifImage exists and totalCount is above 0, so a dialog that was never started doesn't begin animating.

getMaxProgress also returns unusedLayout, whose meaning isn't clear. It should return maxProgress cast to int. A test should check that getMaxProgress matches the configured maximum, and that showing, hiding and showing the dialog again leaves the GIF animating.